Code that checks the UMENG_CHANNEL meta-data, for example to detect the "google" channel, goes through the separate PackageUtils2 helper. PackageUtils already sits in the same package, so the codebase has two parallel package-utility classes. Callers should all use one helper so that channel detection stays the same everywhere and the duplicate can be retired.

Today UserVipInfoActivity imports cn.drabevex.easyandroid.location.PackageUtils2 and calls its getMetaDataValue with "UMENG_CHANNEL". A case-insensitive "google" result selects UserVipInfoGoogleFragment, and any other value selects UserVipInfoFragment. The same pattern appears in AudioView, AudioApplication, UmengShareHelper, MuYuSettingActivity, UserLoginActivity, UserAccountSettingActivity and EasyTypeAction. EasyTypeAction also uses PackageUtils2.getLaunchIntent. UmengShareHelper already imports both classes, which shows they coexist. I want every caller on PackageUtils, so I swap the import and the qualifier in each place. A wrapper would keep the duplication alive.

The comparison stays "google".equalsIgnoreCase(...) with the literal first, so a null from a missing meta-data value still does not throw. That only holds if PackageUtils.getMetaDataValue returns the same String or null as PackageUtils2 does. I need to confirm that, and confirm that PackageUtils.getLaunchIntent matches in signature and behaviour, before I touch the remaining files. A test should pin down that "google", "Google" and a missing value each pick the correct fragment.